In the sleep theme screen, when switching the album fails, the rollback to the previously confirmed album can crash if no album was ever confirmed. The selected-album id is also not set when the default album is picked up at initialisation. Failure should roll back cleanly in both cases.

During initialisation, the loop that finds the album marked isSelect() sets selectedAlbum and calls updateSelect(true), but it leaves selectedAlbumId untouched. So until the user makes a choice, the id field probably does not match the album that is actually selected. In the failure callback of the album-switch request, the code rolls back by reading selectedAlbum.getId() twice, once for selectedAlbumId and once for themeSelectView.update. If no album was marked selected at startup, selectedAlbum is still null at that point, and the rollback throws instead of restoring anything.

My fix is to also set selectedAlbumId to temp.getId() during initialisation, so the two fields start out consistent. In the failure branch I guard the null case: the id becomes 0 when there is no confirmed album, and that same id is passed to themeSelectView.update. Using one value for both keeps the field and the view in step. I need to check that update(0) means "nothing selected" and that 0 is never a real album id. Tests should cover a failure with no default album (no crash, view cleared) and a failure after a valid default (rolls back to that id).